The device services (ZhuBianService, MuXianService, DuanLuQiService) still carry explicit casts on every baseDao.get and baseDao.load call. ZhuBianService's delete also casts its String[] of ids to Serializable[], which needs an explanatory comment and a Serializable import. These casts add noise, and they hide type mistakes the compiler could otherwise catch. The wanted outcome is service code that reads the typed result straight from the DAO, and passes the id array as is, with no change in behaviour.

At present each get, get2JSONFor and put method in these services casts the DAO's result back to the entity type. For ZhuBian, get returns (ZhuBian) baseDao.get(ZhuBian.class, id), and put loads the stored row with a cast before copying properties onto it. delete casts ck_ids to Serializable[], which compiles only because String is Serializable and arrays are covariant, as the comment there says. The casts only make sense if the DAO methods return Object and take Serializable[]. Since they are now redundant, the DAO signatures have probably become generic, keyed on the class argument. I should confirm that in the DAO before relying on it.

I am dropping the casts rather than keeping them, because once the DAO is typed they only hide mismatches. If someone passes the wrong class, the compiler should catch it. The Serializable cast on delete goes as well, along with its comment and the now-unused java.io.Serializable import. This compiles even if the DAO's delete still takes Serializable[], because a String[] is assignable to Serializable[] through array covariance.

Behaviour must stay the same. Null handling in get is unchanged, and get2JSONFor still calls getDiaoDMM on whatever comes back. put still copies only the listed properties onto the loaded instance. delete still returns true only when the count equals ck_ids.length. I apply the same edit to MuXianService and DuanLuQiService. A test should pin down that get and put return the stored entity, and that delete still compares the deleted count against the array length.